The interface for the haptics settings, which GeniusHapticsManager implements, is named AnalyticsTracker5. The name suggests analytics, so readers of CameraViewModel and other consumers misread what is being injected. The type should be called HapticsSettings everywhere it is used so the code says what it means.

CameraViewModel imports unnamed.AnalyticsTracker5, stores it in the cameraPermissionUseCase field, and takes it as its constructor parameter. The interface's own doc comment says it is the haptics settings, and GeniusHapticsManager is its implementation, so the name is simply wrong. I am renaming the type itself to HapticsSettings rather than adding a wrapper or alias, so there is one name for it everywhere. In this file I only change the import, the field type and the parameter type. Local names such as analyticsTracker5 and cameraPermissionUseCase stay as they are for now, to keep this a pure type rename with no change in behaviour.

Every other reference has to move together or the build breaks. That includes the DI definitions that resolve the class by reflection (DefinitionDispatcher, ServiceProvider index 0, DependencyFactory4), AuthManager, AiDetectorViewModel, and the image, quantity-selection and URL summary view models. I should also grep the modules I haven't opened yet. The check is that it compiles, plus a DI graph check that CameraViewModel still resolves its dependency.